The saved project and issue-type memory is fragile: the last project and the per-project issue types are stored with mismatched holder types. The storer also cannot reach the resolver's project-type map cleanly. Reading and writing these settings should use one consistent element type, so that remembered projects and types round-trip reliably.

Right now ProjectTypeResolver loads the last project id into a ValueHolder and builds its project-type maps from ValueHolder keys and values. ProjectTypeStorer writes the project id with a ListSerializer and expects a BackgroundState back from getProjectTypes, which is private anyway. The reader and the writer don't agree on what is being persisted. I'll use ElementPersistable on both sides. It goes into newMap for keys and values, into findProject for the loaded id, and in the storer when it writes projectId. I'll also drop private from getProjectTypes so the storer can call it and hold the result as a MapValueHolder.

When nothing is stored, getProjectTypes probably returns null. The storer's null check then builds a fresh map with newMap, and that fallback has to stay. A test should write a project id and type, then read them back through findProject and getProjectTypes for both the subtypes and the normal-types field. Other callers of ValueHolder or ListSerializer for these fields still need a look.